Null checks and equality helpers across the app go through `runtime.Intrinsics`, and in one place through `app.runtime.Intrinsics`. These are project-local classes, not the standard Kotlin runtime intrinsics. All of these calls should use the real Kotlin JVM intrinsics so behaviour and error messages match what Kotlin code expects.

In `ComparisonFunction`, the lambda casts `a` and `b` to `String`, then checks each with `runtime.Intrinsics.checkNotNullParameter` before passing them to the `vyslovit` function. The same `runtime` helper shows up in constructors, `equals` methods, `AnswerChecker`, and several serializer imports. One file imports it as `app.runtime.Intrinsics`. Having two homegrown copies is the problem. Pointing every call at `kotlin.jvm.internal.Intrinsics` gives one implementation, the one Kotlin's own exceptions and messages come from. I'm not keeping a project-level wrapper, because that is the duplication I'm removing.

The change here is only the class that qualifies the two calls. The parameter names "a" and "b" stay the same. Files that import the class need only their import changed. The fully qualified call sites in other files need the same edit, and I still need to search for any remaining `runtime.Intrinsics` references, including `app.runtime`, and decide whether the local classes can go. A test should check that passing null for `a` or `b` still throws before `vyslovit` is invoked.